The saved-data spill code reads and writes its little-endian 32-bit fields through several separate helper classes, and SpilledFieldInfo in the batch package uses one of them, ByteConverter. I want it to use the shared little-endian raw-data helper that the sibling spill and offset-entry classes are moving to. That keeps the on-disk format handled in one place and lets the scattered converters be retired.

Right now SpilledFieldInfo reads the spilled data offset and length with ByteConverter.readUInt32 at offset + 2 + 4 and offset + 2 + 4 + 4. It writes them with ByteConverter.writeUInt32, after setting the bytes at offset + 4 and offset + 5 to 0xFF. The spill-package SpilledFieldInfo, SpilledRecordEntry and OffsetEntry are switching to LERawData from the filemanagement package. So I swap the import and map readUInt32 to LERawData.getUnsignedInt and writeUInt32 to LERawData.putLongAsInt, keeping the argument order (value, buffer, position). I'm not merging this class with the spill-package SpilledFieldInfo. It is a separate class, and that is a bigger decision than a helper swap.

The main risk is byte order or sign. LERawData is probably little-endian, and ByteConverter should be too, but I still need to check that. The casts to int after getUnsignedInt stay as they are, so any value above Integer.MAX_VALUE behaves exactly as it does today. A test should write a block with known offset and length values and check the bytes at positions 6 and 10. It should also cover a value with the high bit set and the round trip through the read path, including the spilled branch's buffer-length assertion.